The AdMob adapters share one static initialization state. If several adapter instances (for example banner and interstitial) call initialize while the first MobileAds start is still in progress, only the instance that started it gets a success callback. The others stay waiting and their placements never become usable. Every adapter that asks for initialization before it finishes should be told when it succeeds, not just the first one.

Today initialize stores the callback on the instance and returns early while the static `initializing` flag is set. Only the instance that actually called MobileAds.initialize is registered as the OnInitializationCompleteListener. So onInitializationComplete runs on that single instance and calls only its own `callback.onSuccess(this)`. Any other AdmobAdapter subclass that arrived during the pending window has its callback saved on its own field, but nothing ever invokes it. The comment above the assignment even documents this limitation.

I'll keep a static list of pending adapters next to the existing static flags. Each caller adds itself once, with a contains check so a repeated initialize from the same instance isn't queued twice, and its latest callback still wins because the field is just overwritten. On a READY completion I copy the list, clear it, then notify each adapter with its own callback. Copying before iterating keeps things consistent if a callback re-enters initialize. That path now returns early since `initialized` is true, but the snapshot keeps it safe either way. If the status isn't READY, nothing is notified and the list is left intact. This matches the old behaviour of not calling back on failure, and a later retry can still reach everyone queued. A test should start initialization from two different instances before completion, deliver a READY status, and assert both callbacks fire exactly once. A second test should check that a non-READY status fires none.